Tapping the heart on a flash sale should toggle that item's favourite through the shared click dispatchers, like the other list actions, instead of through a method written only for the flash-sales activity. Right now the dispatchers cannot build the favourite-toggle coroutine the way they build the others.

Today ToggleFavoriteCoroutine takes only the view model and the item. Its invoke calls discoverRepository.toggleFavorite(item, null) and acts on success. FlashSalesListActivity has its own toggleFavorite, which launches the coroutine in viewModelScope. The dispatchers build their suspend bodies in the shape of a compiled suspend lambda, with a trailing continuation argument, so they cannot create this class. I could change the primary constructor to take the completion, but that would break every caller that builds it from just the view model and item. Instead I'll add a secondary constructor that takes a nullable Continuation, delegates to the primary one and ignores the extra argument. A null completion is accepted, and since nothing stores it, invoke behaves the same either way.

With that in place, the activity's toggleFavorite and its now-unused imports can go. I still need to check where the old handler was wired (the SeltaRiaListClickHandler kind 0 path) so the heart keeps working. A test should show that both constructors lead to the same toggleFavorite call on the repository, with the item and null.